The video ad download task can fail when the server gives no usable content length: the progress calculation divides by zero and the download breaks. The error logging can also fail when an exception has no message. Downloads should carry on and still be logged in both cases.

In the read loop of DownloadFileVideoExampleAds, each chunk adds to total, and then publishProgress is called with (total * 100) / lengthOfFile. If lengthOfFile is 0, the integer division throws an ArithmeticException and the loop stops. That happens when the server leaves out the content length or the value is bad; a reported length of -1 instead gives a nonsense progress value. A percentage only makes sense when the length is positive. So I will publish progress only when lengthOfFile > 0, and keep writing the bytes to output either way. That way the file still downloads, just without progress updates. I am not going to change how lengthOfFile is computed; that would be a wider change.

Separately, the later catch block passes e.getMessage() straight to Log.e. Android's Log methods throw when the message is null, so an exception with no message causes a second exception inside the handler. Wrapping the message in String.valueOf logs "null" instead. A test should feed a stream with no content length and check the file is written in full, and should throw a message-less exception to check the handler does not crash.